Several comments in SettingsContentLambda, and in other files across the project, begin with a short bracketed label such as "(food10)". These labels mean nothing to someone reading the code, and they make the comments look like scratch notes. The comments should read as plain explanations: the label goes, the rest of each sentence stays word for word, and the code does not change. The same cleanup should apply wherever these tags appear, so the codebase reads consistently.

In SettingsContentLambda the tag "(food10)" sits in four places. One is the trailing comment on the ComposerDefaults.empty assignment. Two are the comments after the ColumnLayouts.measurePolicy calls in the two branches that build the padded column. The last opens the Javadoc of notJoinedYet. Each comment still says something useful: it names the type a value has or returns, or it explains when notJoinedYet throws. The tag gives nothing a reader can act on. The neighbouring files carry the same kind of prefix under other names, such as "(daysheet10)", "(phases)", "(coach7)", "(scan2)" and "(sc3)", so I'll clear those in the same pass.

I want to delete only the tag and its trailing space, leaving the sentence exactly as it is. Rewording the comments or dropping them is tempting, but they carry real information, like the README pointer in the notJoinedYet Javadoc, and changing the wording would widen a purely cosmetic edit. One edge case matters: a tag that falls mid-line, as "(coach7)" does in the package comment of another file. There the sentence after the tag has to start cleanly, with no double space. In the Javadoc, the first word has to stay capitalised once its tag is gone.

Nothing executable changes. The method bodies, the measurePolicy arguments and the notJoinedYet signature stay as they are, so behaviour cannot shift. A test cannot pin down comment text in any useful way. The check is that the project compiles exactly as before, and a project-wide search afterwards should find no remaining comments that start with one of these parenthesised labels. Further files probably carry the same tags and still need a look.